The create-profile and link-account tests find fields and buttons by placeholder labels such as "Basic login email field fixme", "Basic login next button fixme" and "Text 0388"/"0389"/"038d". The screens should show proper wording instead: "Email address", "Next", "First name", "Last name", "Account number". The tests need to find the elements by those visible labels, so they check what a customer actually sees and keep working once the placeholders are gone.

Right now createProfile opens the walkthrough, clicks "Create profile", and types the email into a field it finds by "Basic login email field fixme". It presses "Basic login next button fixme", confirms the email, and enters the code into field 0. Then it waits until the tree contains "Text 0388" and treats that as the link account screen. The link helper types first name, last name and account number into "Text 0388", "Text 0389" and "Text 038d". It waits for "Text 0388" to disappear to know the form is gone. These labels are unclear, and once the strings are real they will no longer be in the tree.

I'll switch every lookup to the real labels. I keep the overall flow as it is: Screen.type and Screen.click by label, the date of birth still entered by index with typeField(3, …), and the same waits on "Is this the correct email address" and "No code?". "Next" already works on the link form, so the create form's button can use it too. "Email address" matches what the login tests already type into. The doc comment should say "First name" now.

One risk is the exit wait after the form, the check that "First name" is no longer in the tree. Whatever screen comes next must not contain "First name" anywhere, or the wait never ends. That needs a look. Other tests move with this change: CreateProfileTest expects "Create your profile", and delete profile uses "Delete profile". The tests should confirm that the real labels can be found and that the flow still reaches the link form and gets past it.